The rule for whether a repeat medication schedule skips a weekday is written three times over: once privately in the schedule model, once in DueNowManager, and once in MedicationManager. The "minutes since midnight" calculation is likewise copied into both the schedule and DueNowManager. If one copy changes and the others do not, the due-now list, the next-dose date and the generated administrations could disagree about which days and times a dose falls on. One definition of each rule should exist. The schedule should be able to answer for a given date whether that day is excluded.

The schedule model has a private isExcludedDay that takes a Calendar day-of-week constant and switches on it, returning the matching exclude flag, with Sunday as the default. It also has a private static minuteOfDay built on Calendar. The next-time lookup uses minuteOfDay, and the due-date calculation uses isExcludedDay to skip at most seven days forward. DueNowManager has its own static isExcludedDay, which takes the schedule and a Date, reads the getExclude… getters and does the same switch, plus its own minuteOfDay. MedicationManager has a third isExcludedDay that works on a day-of-week int. The logic is the same everywhere, but nothing forces it to stay that way.

The exclude flags belong to the schedule, so the weekday rule should live there as a public method. I'll have it take a Date rather than a day-of-week int. Two of the four call sites already hold a Date, and a Date leaves callers no chance to pass in the wrong constant. That means the loop in the due-date calculation passes due.getTime() instead of the weekday. In MedicationManager the loop is built from a Calendar, so it passes day.getTime(). minuteOfDay has nothing to do with schedules, so it goes into the shared DateUtils helper next to the other date arithmetic there. That helper is Joda-based, so I'll compute the value from LocalTime's millis-of-day divided by 60000. For ordinary times this should give the same result as hour × 60 + minute from Calendar.

Both versions depend on the default time zone. Calendar.getInstance() and LocalTime(long) each use their library's default zone, and on a device those should match. Around a DST change they could probably still differ in small ways, and that is worth checking. Sunday stays the default branch of the switch, so behaviour for every weekday is the same as before. After the move, DueNowManager calls schedule.isExcludedDay and DateUtils.minuteOfDay and drops both private copies. MedicationManager drops its copy and uses the schedule method.

Tests should check that isExcludedDay returns the matching flag for a date on each of the seven weekdays. They should check that a schedule excluding every day still gets a due date after at most seven skips. They should also check that DateUtils.minuteOfDay gives 0 at midnight and 23×60+59 at 23:59.